The routines in the message class that append a segment (stack config, link config, security, service, SNA data, unit log data, transaction id, link status, event) set header flag bits with bare numbers such as 2, 0x20, 0x10, 4, 1, 0x40, 0x100 and 0x200. A reader cannot tell which bit means what without cross-checking the flags class, and a value can drift from the shared definition unnoticed. The flag bits should be written using the names the flags class already defines, so the header bits are readable and kept in one place. The bytes sent on the wire must not change.

Each segment-appending method in crmapiMsg updates the header flags after it adds its segment. Three methods overwrite the flags outright: the stack and link config paths call setFlags((short)2), and the unit log data path calls setFlags((short)(1)). The others OR a bit into what is already there. Security and service first call crmapiFlags.setREQUEST(getFlags()) and then OR in 0x20 and 0x10. Data, transaction id, link status and event OR in 4, 0x40, 0x100 and 0x200 to getFlags(). The meaning of each bit lives in crmapiFlags, but this class repeats the raw values instead of referring to it.

The fix is to replace each literal with the matching crmapiFlags constant: SNACRM_FLAG_CONFIG, SNACRM_FLAG_ULOG, SNACRM_FLAG_SECID, SNACRM_FLAG_SVCID, SNACRM_FLAG_DATA, SNACRM_FLAG_XID, SNACRM_FLAG_LINKSTATUS and SNACRM_FLAG_EVENT. Before I rely on them I need to confirm in crmapiFlags that each constant has exactly the value it replaces. I am mapping them by name and position, so a wrong value would quietly change the header.

I also have to keep the structure of every expression the same. Config and ulog still overwrite the flags rather than OR into them. Security and service still go through setREQUEST before the OR. I am not "correcting" those assignments into ORs, because that would change what goes on the wire. The point of this work is readability only.

Types matter too. Where the constant goes straight into setFlags without a cast, it has to be declared short, or the call will not compile. I need to check the declarations in crmapiFlags. If any of them are int, I either keep a (short) cast at that call or leave the declaration as it is. The OR expressions keep their (short) cast, because the OR widens to int anyway. Since the flags class already holds these names, nothing outside this file should need to change. A quick search for other raw flag literals in the same class is still worthwhile, so the cleanup is consistent.

A test should build a message through each of these add methods and assert that getFlags() is numerically identical to before. Config and link config give 2 and unit log data gives 1. Security and service give the REQUEST bit combined with 0x20 or 0x10. Data, transaction id, link status and event each OR their bit into whatever flags were set before. A combined case, such as data followed by a transaction id, would confirm that the OR-ing still accumulates bits and that no path now overwrites them by mistake.